The podcast `Episode` model no longer lines up with the player's media-item contract. That contract exposes its values (id, title, author, subtitle, album, cover, placeholder, streaming URL, player and media type, duration, total play time) as getter and setter methods. `Episode` currently declares them as overriding Kotlin properties, so it does not implement the contract correctly and the player cannot use episodes. Episodes should satisfy the contract again. The values they report must stay exactly as they are today, including the empty-string fallbacks and the lenient parsing of duration.

`Episode` is a data class that implements the player's media contract with Kotlin property overrides. `id`, `title`, `author`, `subtitle`, `album`, `coverPhoto`, `playerType`, `placeholder`, `urlStreaming` and `mediaType` are read-only properties with custom getters. `duration` is a var whose getter parses `durationDetail` and whose setter writes it back. `totalPlayTime` is an overriding constructor var. `isFavorite()` and `setFavorite()` are already plain function overrides, and the contract probably declares everything else as methods the same way. Property overrides can't satisfy a method-style contract, so the fix belongs here rather than in the contract.

I'll turn each property into an explicit function override (`getId()`, `getTitle()`, and the rest) and keep every body as it is. The cover photo and streaming URL still map null or empty to "". `getPlayerType()` and `getMediaType()` still return 3. The placeholder keeps its `@DrawableRes`, now on the function instead of the getter. `getDuration()` keeps its try/catch, so blank or non-numeric text still gives 0. `setDuration()` still stores the value as text.

`totalPlayTime` needs care. If it stays a public constructor property, Kotlin generates `getTotalPlayTime()`/`setTotalPlayTime()` itself, and those would clash with the explicit overrides. So I'll make the constructor parameter private, the way `favorite` already is, and add explicit get/set overrides that read and write it. It stays in the data class's equals, copy and component functions, and the secondary constructor still passes 0 into it. The other remaining public properties (`podcastAuthor`, `url`, `image`, `durationDetail`) produce getters whose names differ from the contract's, so they don't collide.

Any Kotlin code that reads `episode.totalPlayTime` or uses the old property syntax on `Episode` (`episode.title`, `episode.duration`) still needs a look. Some of it may now have to call the methods. A test should check that the class compiles against the contract, and that `getDuration()` returns 185 for "185" and 0 for "" or text that isn't a number. It should also check that `setDuration` round-trips, that `getTotalPlayTime` reflects `setTotalPlayTime`, and that null or empty `image`/`url` give "".